The saved-cards screen does not hold together with the code around it. It asks the list and its layout manager for things under names they do not have. The delete-group confirmation reads subgroup and card totals under names this screen never defines. Its buttons are split across two listeners with codes that no longer match. When the screen is recreated inside a nested group, for example after a rotation, the title falls back to the root. The screen should build, scroll and wire its buttons correctly, keep the current group's name as its title, and be covered by tests.

Right now the activity is written against names that the rest of the code does not use. scrollToPosition clamps the requested position with getAdapter().a() and then calls layoutManager.r0(position). The list is set up with new LinearLayoutManager(1), and the adapter gets its data through a field named items. The tree walk that counts what lies under a group adds into nestedGroupCount and nestedCardCount. But ActionClickListener resets and reads groupTotal and cardTotal, and calls buildParentPath, collectChildren and groupIdsByPosition on this activity. The two sides disagree, and I want one set of names across all of them.

So I am renaming to match the callers. The two counters become groupTotal and cardTotal. NONE becomes INITIAL_LEVEL, email becomes userEmail, and the adapter field becomes cards. The scroll code uses the real RecyclerView calls, getItemCount() and scrollToPosition(). The layout manager is built from the activity as its Context. The clamping logic stays exactly as it is. A position at or past the item count drops to one below it, only positive positions scroll, and an empty list gives -1, so nothing happens. Only the calls change. I could have kept the old fields and added aliases, but then two names would point at one count. ActionClickListener zeroes the totals before each walk, so a stale alias would show wrong numbers in the delete dialog.

The buttons are the second problem. The earth button goes to ModeClickListener(3), and the other four use CardsClickListener with codes 0, 1, 3 and 4. I am moving the earth button onto CardsClickListener as well, so one listener owns every control on this screen and the ModeClickListener import can go. The codes become 4 for add card, 3 for add group, 1 for earth, 5 for go-to-main and 0 for post. I still need to check each case in CardsClickListener's switch against these numbers, because a swapped code fails quietly: it opens the wrong dialog and nothing crashes.

Third is nesting. parentIds and parentNames are per-instance today, so a recreated activity loses the path it was showing. I am making both arrays static and setting the title in onCreate. At depth 0 it shows rootTitle, and otherwise it shows parentNames[currentDepth]. The code allocates new arrays of 10 under a condition, and I need to confirm that condition does not run when we come back at a depth above 0. If it did, the name would be null. Static state also leaks between tests, so the tests should reset the depth-related state in CalcState before each run. The new test already sets CalcState.groupDepth and currentGroupId to 0.

I am also adding an int field, scrollOffset, which holds the cloud reply as a number, or -1 when there is no reply. BackgroundTask sets it and TaskRunnable reads it. Those two classes probably need matching edits, which I still need to check.

For tests I am writing Robolectric cases that drive the real screen. They click the add buttons, lay out the RecyclerView and read each row's name, details and town. They press dialog buttons by fragment tag and check the title text and the parent:id keys in the cards and groups databases. They should pin down several things: entering a group sets the title to that group's name; deleting a group removes the whole subtree by key; scrolling on an empty list does nothing; and the delete dialog's counts match what the walk finds. Because ActionClickListener changes too, I also want cases for the Russian endings. 21 should take "а", 3 should take "ы", and 11 through 19 should take no ending.